Several request-building methods in the fusion SDK API manager use local variable names that don't match what the request does. The init call stores its callback in a variable called "washRequest". The QR status call reuses "loginRequest". Role submission and the channel-UID lookup both use "payRequest". The JSON parsing code uses names like "jSon_data", "newjson" and "mBiExtJSonObj". These names mislead anyone reading or debugging the network code. Please rename them so each one describes what it holds. Behaviour, request codes and URLs must not change.

Each public method in this class follows the same pattern. It builds an anonymous ApiFusionRequestCallback, overrides the retry hook so it calls the same method again with the same captured arguments, fills in a data map, and hands everything to MkNetWorker.requestData with a per-type request code. The local variable that holds the callback is used twice: once at creation and once when it is passed to requestData. Several of these names look copied from another method and never updated. callFusionSDKInit calls its callback "washRequest", which matches nothing in the class. callFusionSDKzxingNotify calls its callback "loginRequest". callFusionSDKSubmitRoleInfo and callFusionSDKGetChannelUID4FsUID both call theirs "payRequest".

The names mislead because this class also has real login and pay methods. When someone searches for "payRequest" to follow the pay flow, they land in the role-report method, which posts to a different endpoint with code 10003. They also land in the channel-UID lookup, which uses code 10007. The JSON locals in the init response parser are not much better. "jSon_data" is actually the whole response, and "newjson" is its "data" object. The BI data method's "mBiExtJSonObj" uses a member-style "m" prefix on a local variable.

I'm choosing names that describe the role of each variable: initRequest, qrStatusRequest, roleRequest, channelUidRequest, rspJson, dataJson and biExtJsonObject. For the zxing notify method, I'm calling it qrStatusRequest rather than a login name. It does share TIP_LOGIN and request code 10001 with login, but it polls the QR state, and the existing comment already says the two QR requests reuse the login code. I won't rename the constants, the tip strings or the methods, because other code calls those. Only method-local names change, so nothing outside each method body is affected.

The edge cases are scoping and capture. Every renamed variable is a plain local that the anonymous class doesn't refer to, so renaming it can't change what the callback captures. The retry overrides still call the enclosing method with the same final parameters. In the init parser, I have to rename every use in order: BEAT_IP comes from dataJson, and biJson comes from dataJson's "bi_keys". If I miss one, the code won't compile, so I can't end up with half the renames in place. The partial-parse behaviour described in the comment stays as it is, because the order of the statements doesn't change. In the BI method, both the actionStatus and actionMsg lines need the new name. The concatenation of code and message stays exactly as it is.

I also need to check that no other method in the class already declares a local with one of the new names in the same scope. Each name lives inside its own method, so there shouldn't be a clash. I'll leave the odd "resuult1" log tag and the Log.d calls alone, since changing them would be a behaviour change to logging and is out of scope here.

No test should see a difference. A test of the init parse should pin this down. Given a response with ipStr and bi_keys, BEAT_IP, GAME_ID and SN_ID should be set as before. Each method should still call requestData with the same URL and request code: 10000 for init, 10001 for QR status, 10003 for the role report and 10007 for the channel UID. A clean compile, plus those values staying the same, is enough to confirm this is a pure rename.